DelegatingContinuation7 is still built on the unclear names ContinuationImpl4, vn2 and hp2. It should use the standard Kotlin coroutine types and the standard suspension marker, matching the continuation classes being moved the same way, so callers and readers see the real coroutine contract.

Right now DelegatingContinuation7 extends ContinuationImpl4 and takes a vn2 continuation in its constructor. Its resume method stores the result, sets the high bit of label, and calls SuspendingOperation.execute with itself. It ignores whatever execute returns and always hands back hp2.COROUTINE_SUSPENDED. These names are unclear. The sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this class should follow the same pattern rather than keep the local aliases.

I'll change the superclass, the constructor parameter type and the returned marker, and add the three imports. The behaviour stays the same: the class still always reports suspension, and it still sets the label bit before calling execute.

The constructor now takes any Continuation, so I still need to check that every place constructing DelegatingContinuation7 passes a compatible value. The signature of SuspendingOperation.execute also needs a look, to confirm it accepts a ContinuationImpl.

A test should pin down two things:
- The method returns the identical IntrinsicsKt.getCOROUTINE_SUSPENDED() object, whatever execute returns.
- The label has Integer.MIN_VALUE set after the call.